The gateway base URL is hardcoded in several SDK modules: remote config, business options, payment environment and tracker. So pointing a build or test run at another gateway means editing source in each place. One JVM system property should be able to override it everywhere, with the current address kept as the default.

In RemoteConfigManager the literal gateway address appears twice. It is the initial value of the privately settable baseUrl property, and it is the default for the baseUrl parameter of init. Anyone who wants a different gateway must either pass baseUrl explicitly at every init call site or change the literal. The same string is also repeated in BusinessOptions, the PaymentEnvMode PRODUCT entry, and the TrackerOption grafanaServerName fallback. I want one switch for all of them, so I read System.getProperty("jalvabex.baseUrl") and fall back to the existing literal in each spot.

A shared constant would also remove the duplication, but these modules are separate. Wiring a common dependency for one string is more churn than a property lookup. The lookup happens when the object, class or enum initializes. In TrackerOption it happens on each getter call. So the property has to be set before first access, and setting it later does not change RemoteConfigManager.baseUrl until init runs. An explicit baseUrl argument to init still wins. A test should cover three cases: with no property set, the default is unchanged; with the property set before init and no argument, init uses the override; and an explicit argument still takes precedence.